The message button model (SendMsgBtnInfo) and its sibling message and gift models still extend a base type with an unclear name rather than Realm's own classes. They should be plain Realm models, so they build against the Realm library and keep storing and loading as before.

Today SendMsgBtnInfo extends z2 and implements Serializable and o3. Its constructor checks whether the instance is an l_2 and, if so, calls p0(). These names are unclear, but the pattern is the one Realm uses: a managed proxy implements RealmObjectProxy and must get its object context injected when it is constructed. I am rewriting that as extends RealmObject, with an instanceof RealmObjectProxy check and a call to realm$injectObjectContext(). A plain instance still skips the call, as it does now.

GiftReward, ComMsgExtData, GiftInMsg and SendMsgInfo make the same move. Leaving this class on z2 would split the model graph across two base types, so I am not keeping a shim. The o3 interface, the SerializedName "text" field and the B/D/u/v accessors stay as they are. Any other uses of z2 or l_2 in the project still need a look. A test should construct an unmanaged instance without errors, and check that Gson fills text and that a Realm round trip keeps text and tag.